The shared base class for the app's Robolectric tests has no way to follow the app from one screen to the next, or to press a tile on the main screen. A test that wants to check a flow, such as tapping a tile on the main screen and landing on the screen it opens, currently has to repeat the intent lookup, activity setup and load wait inline, and it cannot click tiles at all when their pager page is not attached. I want the base class to give tests both steps in a reusable form, so multi-screen flow tests are short and reliable.

The base test class offers helpers to start the stub device host, fetch the latest popup, and click a view by id, either from an activity's decor view or from a given root view. Activity-level clicks search the decor view, but the main screen's tiles live on pager pages held in the `ZennoLin` activity's `pageViews` and `pageViews2` lists. Those pages need not be attached to the window, so a decor-view lookup can miss them.

For tile taps I will look through both page lists by reflection, using `ReflectionHelpers.getField`, find the first page that holds the id, and click it through the existing `click(View, int)`. If no page has the id, the helper throws an `AssertionError` naming the id rather than failing silently. Reflection is brittle if those fields are renamed, but it avoids adding accessors to production code just for tests. The alternative, scrolling the pager so each page gets attached, depends on adapter behaviour and would be slower.

To move to the next screen I will take `shadowOf(from).getNextStartedActivity()` and assert that its component class matches the expected type. This makes a wrong destination fail with a clear message. Then I build the activity with that same intent through `Robolectric.buildActivity(...).setup()`, so the extras come along, and call `DeviceHost.waitForLoad()` so the screen's load has finished before the test asserts. A null intent, where nothing was started, would currently surface as a NullPointerException. That is acceptable but worth knowing. The flow tests that use these helpers probably change alongside this.